The pause picker keeps its own remembered copy of the pause next to the picker. That copy can drift from what the picker actually shows. The chosen pause should always be the value on screen, the same way the repetitions picker reports its value, so a set is saved with what the user sees.

Right now getChosenPause returns pickedValue whenever pauseTimePicker is null. Otherwise it parses the displayed value at the picker's current index. setChosenPause writes every value it gets into pickedValue, including 0 for a new set, but only moves the picker when seconds is above 0. So two sources of truth exist, and they can disagree. For example, a new set stores 0 while the picker keeps its current value. RepetitionsPickerFragment already reads straight from repsPicker and keeps no copy. I want the pause fragment to match it rather than keep patching the shadow field.

I'll have getChosenPause read only the picker and stop storing the value in setChosenPause. The comment about new sets moves onto the setter, where that behaviour happens. Without the fallback, calling the getter before the view exists would fail. So I still need to check that every caller, probably the custom workout screen, only asks once the picker is inflated. I also need to check whether the pickedValue field is now unused and can go. A test should confirm that a set value of 0 leaves the displayed pause in place and that the getter returns what is shown.